The danger-report screen's submit and save-locally flows are broken. Both reject a report when a maintenance company, handling date or danger type has actually been filled in, and let it through when the field is still empty or shows its placeholder. The selected danger level is not captured either. When an upload fails, the whole form is thrown away and the screen closes. After a report is saved or uploaded, the old photo still counts for the next one. I want correct validation, a form that survives a failed upload, each report requiring its own photo, and no crashes or leaks around the progress dialog and content observer.

In both submit() and save2Local() the nested checks for the maintenance company, the handling date and the danger type all have the same shape: `!TextUtils.isEmpty(x) && !x.equals(placeholder)` leads to the error toast. That is inverted. A real value triggers "请单击选择代维公司" and the others, and an empty field or the placeholder text falls through to the next step. The fix is to show the toast when the field is empty or still equals its placeholder, which means `isEmpty || equals`. I'll apply the same correction to all six sites so the two flows stay in sync.

The danger level has a similar slip. save2Local() calls `sp_dangerClass.getSelectedItem().toString().trim()` and discards the result, and submit() never reads the spinner at all. So `dangerLevel` keeps whatever value it had before, possibly null. Both methods should assign the spinner value to `dangerLevel` at the start, next to where `baseName` is read.

On the network side, the background task returns the raw HttpResponse to the UI-thread callback. The callback then reads the entity. That stream belongs to a connection the client may already have released, and reading it on the main thread is also wrong. I'll wrap a non-null entity in a BufferedHttpEntity before returning, so the body is read fully on the worker thread and can be consumed later. I could instead parse the body into a string inside doInBackground. That would change the task's result type and every caller of it, so buffering is the smaller change. In the failure branch, a null response or a non-200 status currently calls finish(), as the comment there says, and the user loses everything they typed and photographed. Only the toast should remain, so they can retry.

reset()'s own comment admits that baos is not cleared, which means the previous photo's bytes pass the photo check for the next report. I'll set baos to null at the top of reset() and update the comment to match. I still need to check that the photo check treats a null baos as "no photo" and does not dereference it.

The progress dialog is only created when `!isFinishing() && progressDialog == null`. If the activity is finishing and no dialog exists yet, the code goes on to call setTitle on null. An early return when progressDialog is still null covers that case. The comment says the dialog is reused, and that behaviour stays. The content observer `myObServer` is registered somewhere and never unregistered. I'll add onDestroy() to unregister it when it is non-null, so the ContentResolver doesn't hold on to a destroyed activity.

Tests should cover the following. Each of the three fields blocks submission when empty or showing its placeholder and passes when it holds a real value, in both submit and save2Local. `dangerLevel` equals the selected spinner item after either call. A failed upload shows the network toast and leaves the activity open. After reset(), a new submit is rejected for a missing photo. Calling the progress helper while the activity is finishing does not throw. Destroying the activity unregisters the observer.